The report table builders and several other parts of the analytics library look up strings and theme attributes, such as the row-count and grand-total labels and the chart card theme, through a `ResourceIds` class. They should reference the library's own generated `R` class directly, as ordinary Android code does. The indirection is one more thing to keep in sync, and it hides where these identifiers come from. The wanted outcome is that every such lookup goes through `R`, with the same labels, attributes and behaviour as today.

Right now the matrix report builder imports `com.zoho.crm.analyticslibrary.ResourceIds`. It reads `ResourceIds.attr.chartCardTheme` to build its `ChartTheme`. It reads `ResourceIds.string.zcrma_row_count` for the row-count aggregate header when `report.showRowCount` is on, and `ResourceIds.string.zcrma_grand_total` both for the footer's first cell and for the grand-subtotal header when `report.showGrandTotals` is on. The same pattern shows up in the joined report builder, the aggregate info use case, the empty-placeholder spannable, lookup criteria mapping, criteria labels and the filter date types. The library's generated `R` already carries these identifiers under the same names. So the fix is a straight substitution: import `com.zoho.crm.analyticslibrary.R` and reference `R.string.*` and `R.attr.*`.

I'm keeping this a mechanical rename rather than reworking how the builders get their strings. There is no reason to move label resolution elsewhere or cache it. Changing only the qualifier keeps behaviour identical and the change easy to review. Every name must match exactly. That covers `zcrma_row_count`, `zcrma_grand_total`, `zcrma_report`, `zcrma_total_record`, `zcrma_empty`, `zcrma_logged_in_user`, `between`, `zcrma_is`, `today`, `this_week`, `this_month`, `highlightColor` and `chartCardTheme`. Some of the date-type strings lack the `zcrma_` prefix, so I'll check that they resolve in this module's `R`.

Every remaining reference to `ResourceIds` in the project still needs a look, so nothing is left pointing at the old class. Whether `ResourceIds` itself should then go is a separate question. A full build is the real check here, because a single missed import fails compilation. A test should pin down that the matrix and joined builders still produce the localized "row count" and "grand total" header and footer text. It should also cover the logged-in-user lookup round trip still mapping to `${CURRENTUSER}`, since that comparison depends on the localized label.